The collaboration page only has a test for the happy path: open the page from the island tile, claim an unlocked treasure, receive its gems, send the reminder. Nothing checks what happens when the claim request never reaches the server. A user who confirms a claim while offline should see the generic failure message, and their gem balance should stay exactly as it was, with no local credit for a reward the server never granted. I want an automated test that pins this down, so a regression that credits gems optimistically or swallows the error is caught.

Right now `collaborationPageClaimsATreasureAndSendsTheReminder` does all of its setup inline. It readies the run and claims the Darts mission rewards so the seed data unlocks the 100-point treasure. It waits for `claim_mission_rewards`, sleeps 3 seconds because the page fetches status at most once in that window, and clicks the collaboration tile. Then it waits for `get_team_collaboration_status` and for `ui_treasure_0` to reach `TreasureState.CLAIMABLE`. Only after all that does it record the gem balance, click the treasure, confirm the dialog and expect ten more gems. The failure path of that same claim is untested.

The new test needs the exact same starting point, a page with a claimable treasure. Copying a dozen lines of waits and the sleep would be fragile, so I'll move the setup into a private helper that takes the `AppRun` and returns the page and the treasure view as a pair. The existing test destructures both. The new one only needs the treasure. The existing test's behaviour stays the same, it just reads shorter.

To make the claim fail "without reaching the server", I'd rather take the server away than teach the stub to return an error. That models the offline case directly and needs no new stub configuration. The test therefore has to own the server's lifetime. I'll start it with `StubServer.start()` and pass `stopServer = false` to `AppRun`. My reading is that the run then won't try to stop a server the test has already stopped, but I still need to check how `AppRun` handles that flag on close.

Timing matters. The server must stay up through readiness, the mission claim and the status fetch, or the treasure never becomes claimable. So the order is: open the claimable treasure, record the balance, click the treasure to open the confirmation dialog, stop the server, then press the positive button. That way the claim request is the only one that hits a dead server.

For the outcome I'll wait until `ShadowToast.getTextOfLatestToast()` equals `app.getString(R.string.oops)`. That is the signal the app has finished handling the failed request, so the balance check isn't racing the network callback. Then I assert the gem count is unchanged. This catches an implementation that credits gems before the server confirms. It also catches one that fails silently, because the toast wait would time out. Whether the app already behaves this way I'll find out by running it, and if not, the claim handling needs a fix. The file needs a `ShadowToast` import.

One cost remains. Each test that uses the helper pays the 3-second sleep, which is acceptable for two tests. If the throttle in `CollaborationManager` ever becomes injectable, that sleep should go.